When I reopen car authentication for a car that is already stored, the length and load fields come up blank. The stored width and height are also ignored. Resubmitting then sends empty or placeholder values and overwrites what the server had. The form should prefill length and load from the stored car and keep its width and height, so that editing one thing does not wipe the rest.

When a stored car is loaded, the activity copies the photos, driver image, year, type name and plate number into fields and views. It never reads carlong, carweight, carwidth or carheight. On submit, the length and load are parsed from the entered text and multiplied by 1000.0, so 4.2 becomes "4200.0". Width and height keep their initial "0", and "1" is sent only when the value is empty. Resubmitting an existing car therefore loses its dimensions. I plan to assign carwidth and carheight from the car's getters. For length and load, I'll set mTijiText and mZaizhongText to the stored value parsed with NumberUtil.parse and divided by 1000, which reverses the conversion on submit. Prefilling the visible fields is better than caching raw strings, because submit already reads those fields and the user can still edit them.

For edge cases, I'll only set the text when the stored string is non-empty, so a missing value leaves the field blank rather than showing 0. A stored width or height of "" will now turn into "1" on submit, so the comment beside the width and height setters needs updating to match. Division produces a double, so "4200.0" shows as "4.2". Whole values probably show as "4.0", which is acceptable. A test should check that stored values survive a load-then-submit unchanged, and it needs to cover an empty width.